The test suite only exercises the success path of the initializer-backed view-model factory. Nothing checks what happens when it is asked for a class that none of its initializers can build, so a regression there, such as returning null or failing with the wrong error, would go unnoticed. I want a test that pins the failure to an IllegalArgumentException. While in the app tests, the small activity-launch helper and the explicit `.invoke()` calls on `m_2(...)` add noise and could be simpler.

The app tests launch `MainActivity` through a top-level helper, `startMainActivity()`, which wraps `Robolectric.buildActivity(...).setup().get()`. Two places use it: the lazy `activity` in `AppTest` and `Launch.start()`. Robolectric's `setupActivity` does the same in one call, so I can drop the helper and call it directly in both places. The `savedStateHandlesVmIsKeptInTheStore` test compares `activity.savedStateHandlesVM` with `m_2(activity, 3).invoke()`. `BaseActivity` uses the same `.invoke()` form for its three lazy properties. I am switching all of them to the plain call form `m_2(...)()` so the test and the activity read the same way. Behaviour does not change.

The real gap is in the factory. When it is built from an empty initializer array and asked to create `Any::class.java`, nothing can match, so the only correct outcome is an error. Calling `create` needs an extras object, and `DefaultExtras.instance` is the simplest one to pass. It is probably a shared empty extras, which keeps the test free of an activity or store. The test should require an `IllegalArgumentException` from `assertThrows`, not just any exception, because that type is what callers would catch. I am putting this assertion in the saved-state-handles test because both check the view-model plumbing. A separate test would also work, but this one is small.

I am also dropping the comment above `check`, since the function body already says what it does. The `Launch.start()` flow stays the same apart from how the activity is created.